EmitContinuation67 only accepts an EmissionRouter as the collector it resumes, so it cannot hold any other kotlinx FlowCollector whose emit suspends. The continuation classes should accept any FlowCollector so the emit state machines aren't tied to one concrete router class.

EmitContinuation67 is a ContinuationImpl that keeps result, label and a final emitter field typed as EmissionRouter, set in the constructor next to the parent continuation. The state machine probably only needs the collector contract, not anything specific to EmissionRouter. That concrete type blocks reuse by any other collector. Sibling continuations are in the same situation, typed to EmissionRouter, SwitchingCollector, FlowAdapter or EventFilterCollector, and all of them move to FlowCollector together. Introducing a new shared interface would add a type when kotlinx already provides the contract.

I widen the field and the constructor parameter to FlowCollector and add the import. The parameter keeps the name emissionRouter, which is harmless. Callers still pass an EmissionRouter, so that must still be a FlowCollector, which I need to confirm. I also need to check any code that reads emitter expecting EmissionRouter-only members; those reads would need a cast or a rework. A compile of the whole module is the real check, plus a test that an emit through a non-router collector suspends and resumes correctly.